Several UI files each define their own small private helper that chooses between a dark and a light packed colour from the theme palettes, under names like pick, palette and tone. They all do the same thing: check whether the dark theme is on, then build a Color. This duplication makes theme colour lookup inconsistent and easy to get wrong. The UI should resolve palette colours through one shared mechanism, with the colours shown left unchanged.

In this file, FlashboardPalette has a private pick(dark, light) that asks AppThemeFlags.isDark() and wraps the chosen Long in Color via toULong(). Every property getter (textPrimary, textSecondary, textMuted, surface, stroke, strokeStrong, selectedRow, selectedText) calls it with the matching DarkPalette and LightPalette entries. The same one-liner is copied into other files as palette and tone helpers. These are private, so there is no shared place to fix or change how a theme colour gets resolved.

I'm replacing the local helper with a shared themed(dark, light) in app.ui.theme, and using it in every file that had its own copy. I keep the getters as computed `get()` properties instead of turning them into stored vals. Each read still resolves against the current theme, and a stored value would be fixed at first access. The DarkPalette and LightPalette imports stay, and the AppThemeFlags import goes from this file because themed now does the dark check. I'm leaving the Color import alone because the property types still use it.

themed has to match pick exactly: dark value when isDark() is true, light otherwise, converted through the same packed-ULong Color construction. A test should pin that each FlashboardPalette property returns the dark palette colour under the dark flag and the light one otherwise. It should also check that switching the flag changes the value on the next read.